The test helper that picks a shooting mode from the mode grid is unreliable. It can tap an item that is only partly visible, or one whose view has been rebound while the grid lays out, turns and fades in. It should only tap a mode once its item is fully on screen, so tests that go through several modes pass reliably.

Right now the helper waits for the grid to be shown. It then swipes up, up to five times, until shownText finds a text with the label. After that it taps the text's parent. Finding the text is a weak check. The grid binds its items again as it lays out, turns and fades in, so a view found early may be stale. A label peeking in at the edge or under the grid's padding also counts as found, and the tap can then miss or land on a neighbour. This matters for the new test that picks HDR, Night and Hi light in turn on one phone, since some of those items probably sit low in the grid.

My plan is to let about 500 ms of frames run first so the binding settles. After each swipe I look the item up again rather than trusting the old reference. I keep swiping, still at most five times, until the parent item's global visible rect covers its full width times height. I check the parent because that is the view I tap. A null text counts as not whole. If the item is still not whole after the swipes, the error should read "the grid shows no" plus the label. A test should show that each mode is tapped and actually takes its own photo.